When the share target screen opens, it shows a loading indicator that is meant to close once the shareable times for the chosen channels arrive, but it asks for receivers instead. It should request the shareable times and hand the recent-share picker a copy of the current contacts.

Right now the setup shows loading with showLoading(false) and then calls targetViewModel.loadReceivers(channels). The comment beside it says the indicator is dismissed in handleShareableTimes, so the request and the handler don't match. The loading probably never clears through that path, and the share limit that comes back with the times may not be set. I'll switch the call to targetViewModel.fetchShareableTimes(channels) and fix the comment. I still need to confirm that the view model exposes that method and that its result reaches handleShareableTimes.

The recent-share button passes the view model's contacts to RecentShareActivity.startForResult. That method takes an ArrayList<MyContacts> and puts it in the intent as a serializable extra. Its "finish" action returns the whole list, with check marks, as "selected_item". I'd rather pass copyContacts(), an ArrayList copy, than getContactList(), so the type fits and the picker never holds the live list. A test should check two things. First, that opening the screen requests the shareable times and clears loading. Second, that the picker gets the current contacts and the same shareLimit.